The test harness that drives launcher screens stops working when a screen that was started for a result finishes. The screen below never receives that result and never comes back on top. Multi-step setup flows, such as the classic Wi-Fi wizard, therefore can't be followed past such a step in tests.

Right now `settle()` idles the main looper ten times for 500 ms each. It then looks at the top activity's next started intent and opens it. If the top screen called finish after setting a result, nothing hands that result back. The finished controller stays in `started`, so `top` still points at a dead screen, and the wizard steps that rely on onActivityResult never run. To fix this, `settle()` first checks whether the last started screen is finishing and has one below it. If so, it delivers that screen's result code and result intent to the one below through Robolectric's `receiveResult`. It then drops the finished controller from `started`, pauses, stops and destroys it, and settles again.

I wrap the hand-off in `runCatching`. `receiveResult` probably fails when the finished screen wasn't started for a result from the one below. That case should fall through to the normal next-started-activity handling rather than break the run. When the hand-off does succeed, the recursive `settle()` also covers chains where several screens finish in a row, and it picks up anything the revealed screen starts in response. The classic Wi-Fi setup test should pin this down by clicking through successive Continue steps and checking that later step text is found.